The Pai UI tests drive screens by calling performClick directly and by reaching into views, for example by setting a ViewPager's page or an EditText's text. That skips the touch handling a real user goes through, so tests can pass even when a tap or typed text would not work. Tests should go through the screens the way a user does: taps, tab presses and typing. Tests should also open the Pai tab the same way each time.

In the friend-recommend test, the test starts the main activity and then calls performClick on ll_pai to switch to the Pai tab. It then settles for 5 and calls performClick on rlBlockFriend inside the PaiFragment view. Later it calls performClick on the tv_greet of the stranger's row. performClick only runs the click listener, and only if one is set. The meet test already shows where that falls short: its like button reacts to press and release through a touch listener, which is why it keeps its own tap helper that sends MotionEvents. The same three steps for opening the Pai tab appear in the meet and nearby tests, and the first two in the detail test.

The plan is to move this into the shared support class. startPaiTab opens the main activity on the Pai tab. tap sends a real touch to a view. The meet test's helper will call a shared press routine. Since a user-style tap should leave less to settle, settle drops to 2 here. The nearby test swaps setCurrentItem for a tab press and the detail test swaps setText for typing, so those files change too. The friend test should still pin down that tapping the friend block opens PaiFriendActivity and that tapping greet leads to greetings being offered.